When the editor's boundaries change, the image jumps the wrong way. It moves in the opposite direction of the new frame instead of staying fixed relative to it. Updating the boundaries should keep the image in the same place within its frame.

The boundary setter translates imageMatrix by the old origin minus the new origin, using this.boundaries.left minus boundries.left and the same for top. So when the left edge moves from 100 to 40, the image is pushed by +60 while the frame goes by -60. The offset has the wrong sign. The image ends up displaced by twice the frame's movement relative to it, when it should follow the frame. The fix is to flip the subtraction to new minus old, which gives -60 in that example. The comment must be rewritten to match, because it currently documents the wrong sign as intended. The same wrong sign appears in the other EditorView's setBoundries, where newTranslate is built from bounds minus newBounds before postTranslate, so it gets the same flip.

The guards stay the same. An empty new rectangle or a null matrix still skips the translation. A test should set boundaries with left 100, then left 40, and check that the matrix translation changes by -60. It should also check that empty boundaries leave the matrix untouched.